The traffic map home fragment is out of step with the APIs it depends on. The music playback service, the traffic map presenter, the base map fragment, the home card manager and container, the preference helpers and the module registry have all renamed or retyped their members, and the fragment still calls the old names, so the module no longer builds. The fragment should compile against the current APIs and behave as before. It still needs to receive music player events so its player card, home and company shortcuts, WeChat badge and camera overlays keep working.

The fragment holds a `PlaybackCallback` with `onReady`, `onProgressStr`, `onError`, `onMusicPause`, `onMusicResume` and `onComplete`. It registers that callback through `GlobalServices.getMusicService()`. Every presenter call goes through a cast to `TrafficMapPresenter`, for example `init`, `subscribe`/`unsubscribe`, `getHomePoi`/`getCompanyPoi`, `playOrPauseMusic`, `playNextSong`, `startNavi`, `goHome`, `goCompany` and `clearPoiQuery`. Map and activity access uses `getMapView()` and `getBaseActivity()`. None of these names match the collaborators any more, so the file fails to compile. This is a realignment pass, not new behaviour.

The playback callback is the part I have to be most careful with. `PlaybackCallback` now declares `onStart`, `onProgress`, `onStop(int)`, `onSuccess(boolean)`, `onFinish(boolean)` and `onError(int)`. `MusicPlayService` gets a static `CopyOnWriteArrayList` of listeners with `registerCallback`/`unregisterCallback`. Its dispatcher puts the `play()` callback first, then every registered listener. So I switch to `GlobalServices.getMusicPlayService()` and keep registering in `onViewCreated` and unregistering in `onDestroyView`. Because the list is static, a missed unregister would leak the fragment. The existing teardown still unregisters and nulls `playerListener`, so that ordering stays.

I keep each existing handler body and move it onto the new method with the matching signature. `onReady` goes to `onStart`, `onProgressStr` to `onProgress`, the log-only `onError(int)` to `onStop(int)`, `onMusicPause` to `onSuccess`, `onMusicResume` to `onFinish`, and `onComplete` to `onError`. The dispatcher feeds these from `onStateChanged`, `onPlayingChanged`, `onModeChanged` and `onShuffleChanged`. The meaning of the arguments, a state, a playing flag, a mode or a shuffle flag, is unclear against the old pause/resume/complete semantics. I need to check that against what the service actually emits before trusting the player card. The log strings still carry the old method names. They are harmless, but they will confuse anyone reading logs.

The remaining renames are mechanical, and I follow the owners' current names. On the host side, `getHostObject()` replaces `getMapView()`, `getHostActivity()` replaces `getBaseActivity()`, and `onBundleReceived` replaces `onNodeBundle`. `setPresenter` now takes `TrafficMapContract.Presenter`, so its cast becomes redundant but harmless. `HomeCardManager` moves to `registerListener`/`unregisterListener`, `homeCardContainer` to `hideWechatCard`, and the WeChat switch moves to `BasePrefProvider.setWechatPlaySwitch`. `ModuleRegistry.getTrafficModule().setTrafficEnabled(true)` runs on map load. `updateCameraInfo` is renamed to `onEvent` and `onWeChatMsgExit` to `onTrafficSourceChanged`, and the cancel call on the presenter becomes `cancelQueries`. `AILocation.getSpeed()` apparently no longer returns an int, so I cast explicitly to keep `currentSpeed` integral. Truncation is fine for the speed display.

Other files move together with this one. `TrafficActivityPresenter` is being updated to the same renamed presenter, and `MainPresenter` to the renamed module and reporter calls. Any other caller of `updateCameraInfo` or `onWeChatMsgExit` on this fragment probably needs the new names as well. I still need to look at the observer and WeChat listener wiring.

A test should first pin down that the fragment compiles and that one registered `PlaybackCallback` receives each service event alongside the `play()` callback. It should then check which fragment handler reacts to each service event. It should confirm that after `onDestroyView` the listener is gone from the service's static list. The home and company visibility should follow `getHomeAddress`/`getCompanyAddress`. Disabling WeChat should clear the badge and hide the WeChat card.